The collection summary screen reads and writes its data through the shared-preferences helper, the payment record model and the service URL helper, all in the old Java-style accessor form (getUserId(), setName(...), getDonationData() and similar). Those helpers now expose plain Kotlin properties, and the app is moving to that style across screens. This screen should use the property form like the rest so the project stays consistent and builds against the updated helpers. Nothing should change for the user: the same request is sent, and the list and detail dialog show the same data.

Today the screen builds its request from the two date fields and a user id taken from SharedPreferenceUtils(this).getUserId()!!, posts it to serviceUtils.getDonationData(), and fills an RsfModel for each element of the response array through setId, setDate1, setWhatsAppUrl, setName, setPaymentAmount and setJson. The adapter reads the records back with getDate1, getName and getPaymentAmount, and the detail dialog parses getJson() into a JSONObject to show fields such as pan. The other screens are switching to property access on the same helpers: MainActivity reads userName, userContact, userPanNumber, userEmail and userId, and LoginActivity reads loginFlag and uses serviceUtils.login. So these helpers probably now declare these as properties, and call sites that use the getter-method names should move to the property names to keep working and stay idiomatic.

The change is purely syntactic: userId, donationData, and the id, date1, whatsAppUrl, name, paymentAmount and json properties on RsfModel. I keep it to accessor syntax and leave the logic alone. The 1-based id, the !! on the user id (which still throws if no id is stored) and the position-based lookup into paymentArrayList all stay as they are. I should not mix in a rewrite of the adapter or the error handling here.

What needs care is nullability. If the properties are now declared in Kotlin, their types are fixed and no longer platform types. The userId!! only makes sense if userId is nullable, and JSONObject(...json) needs json to be a non-null String, or it will throw at runtime. I still need to check how RsfModel declares json and date1. date1.toString() in the click listener behaves the same whether date1 is nullable or not, because toString on a null reference gives "null" and does not throw. Assigning getString results into the model properties works for both nullable and non-null String types. Other screens that use RsfModel or these helpers with method syntax need the same update. I should check the rest of the project for lingering getX/setX calls on these classes.

For verification, the project has to build cleanly. A test or manual check should pin down that the posted params still carry from_dt, to_dt and user_id to the donation endpoint. It should also confirm that each list row shows the serial number, paydate, name and amount from the response, and that tapping a row opens the dialog with name and pan parsed from the stored JSON for that position.